Bookshelf job tests break when they run together in one JVM. The shelf's fragment controller is a static singleton that keeps the first context it gets, so a later test works against an earlier test's dead activity and preferences. A second test class also needs to reuse this class's setup and server state.

Right now BookshelfJobsTest.setUp clears some shared global state: the category list, the fetch-all flag and the store fragment instances. It leaves the static field bookShelfFragmentController on BookShelfFragmentController alone. That controller holds onto the first context handed to it, which is an activity along with its preferences. So in a later test it still points at the activity of an earlier one, and the shelf acts on stale objects. The app exposes no reset method I can see, so I null the field through Robolectric's ReflectionHelpers.setStaticField. I do it in setUp to guard against whatever ran before this class, and again in tearDown so this class's activity does not leak into the next one.

The new BookshelfMoreJobsTest creates a BookshelfJobsTest, calls its setUp and tearDown, and reads shelfTest.state. So state, and userId with it, drop private and become package-visible. The check is that shelf tests from both classes pass when run in any order in the same JVM.